The mover fields that hold the ball's horizontal position and speed and the vertical positions of the ball, goal, shot, grass and centre circle have vague names (axis, axisSpeed, pos). This makes tests and save/restore code hard to read and easy to get wrong. They should have plain coordinate and velocity names.

Today the focus ball's horizontal position is stored in `axis`, its horizontal speed in `axisSpeed`, and its vertical position in `pos`. The goal, shot, centre circle and grass strips also use `pos` for y. Readers have to work out which axis each name means, and `ball.axis` versus `ball.pos` inside the pass and collision checks in `SceneDrawer` is confusing. So I am renaming the focus ball's fields to `x`, `velocityX` and `y`, and the vertical `pos` on the goal, shot, centre circle and grass strips to `y`. The bomb effect's `travelLimit` is saved as "mBombPowerang", so it probably wants the name `angle`.

A pure rename has to reach every user: the save and restore code in `Start`, the play logic, and the tests. The preference keys such as "mBallX" and "mBallVX" must stay the same so old saves still load. `ballObjects` seems to use a different class whose `speed`, `pos` and `axis` are left alone, so I won't touch those. The save/restore test should check that `x` and `velocityX` survive a pause and resume exactly.